Several activities name their list adapters and RecyclerViews after the wrong screen. The DTH operator screen calls its adapter "electricityOperatorBillerAdapter", and the bank and order screens use "beneficiaryAdapter" or "rv_order". This misleads anyone reading the code. Each field should be named for what it actually holds, with behaviour unchanged.

In DTHOperatorActivity the adapter field is declared as RecyclerView.Adapter electricityOperatorBillerAdapter. After the operators list is loaded, it is assigned from createAdapter(operators), set on rvoperator, and notified. The name was probably carried over from an electricity screen, and it suggests a different biller type than this screen shows. The same copied naming shows up elsewhere: BankDetailActivity has beneficiaryAdapter and rv_order even though the layout id is rv_bank_detail, and OrdersActivity and CancelledOrdersActivity call their OrdersAdapter beneficiaryAdapter.

I rename the fields rather than restructure anything. Here it becomes operatorAdapter, the generic name, because createAdapter decides the concrete type. Every reference in each class has to change with its declaration, or the code won't compile. The ll_electricity field carries the same kind of name, but I leave it for now because it probably matches a layout id. I should search the other activities for any remaining references to the old names. Since behaviour is unchanged, a successful build plus a quick check that each list still fills is enough verification.